In the chat download code, the method that fetches a file from the server uses misleading names. Its URL parameter is called `Url`, capitalised like a type, and the local `File` for the downloaded target is called `myfolder` even though it is the output file, not a folder. Anyone reading the existence check, cleanup or rotation logic has to remember that "folder" means the file. I want these names to say what the values are, so the download path is easier to follow and maintain. Behaviour and the public method signature should stay exactly as they are.

`DownloadFileFromServer` builds a download directory with `FilesUtils.makeDir` and then starts a runnable. The runnable creates a `File` from that directory and `filename` and refuses names that resolve outside the folder. If the file does not exist yet, it opens an HTTP connection to the URL and streams the body into that file. On a malformed URL or an IO error it deletes the partial file. In `finally` it closes the streams, rotates the bitmap if the output stream was opened, and publishes a bundle whose `isError` is derived from whether the file exists. The local holding that `File` is named `myfolder`, which is plainly wrong, and the parameter `Url` breaks the lowercase convention of the other parameters `filename` and `from`.

The fix is a pure rename. `Url` becomes `url` and `myfolder` becomes `outputFile`, with every use updated: the `isInsideFolder` check, the `exists` checks, the `FileOutputStream` constructor, both `delete` calls in the catch blocks, the `rotateBitmap` call and the `isError` flag. I'm choosing `outputFile` rather than something like `targetFile` because the variable is passed directly to `FileOutputStream`. I'm deliberately leaving the method name `DownloadFileFromServer` and `GetServerResponse.OpenHttpConnection` alone, even though they also break Java casing. Renaming them would change the call surface for other code, which probably calls them from elsewhere, and that is outside this cleanup.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs changing. The runnable is an anonymous inner class, so `url` still has to be `final` for it to be captured. The declaration keeps `final`. I still need to check that no field or outer variable with those names would be shadowed.

Tests shouldn't need to change. Existing behaviour is what a test should pin down. A name like "../x" publishes nothing. An existing file skips the fetch. A failed download deletes the file and reports `isError` as true. A successful download reports `isfinish` with `isError` false. A compile plus a run of whatever download tests exist is enough confirmation.